Filtering memos by tag finds nothing for memos saved by the app. The stored tag text should hold each tag's path, one per line, so the tag filter in queryMemos matches newly saved memos again.

When a memo is saved, its tags are passed straight to the join helper d7.l_2.g0 with a newline separator, and the result goes into the tags_text column. The elements of memo.tags are MemoTag objects, so the helper probably joins their default string form rather than their path. The text then does not match the newline-separated paths that the tag filter in queryMemos looks for. I'll build a list of each tag's path and join that list with the same separator and the same remaining arguments. The null arguments are probably prefix, postfix and a transform, so a transform lambda could do the mapping instead. A plain loop is clearer and needs no extra callback class.

The cast assumes every element is a MemoTag, which matches how tags are read. A memo with no tags still gives an empty string. Rows saved earlier still hold the old text and probably need a look, or rewriting when they are next saved. A test should save a memo with two tags and check that tags_text holds the two paths separated by a newline. It should also check that querying by one of those paths returns the memo.